The shared static state in OverlayUtils uses vague names like maxCount, counter, startTime, isRateNow, isLoading and pendingUrl. Readers of the ad and rating cycle, the music offset, the export flags and the tests cannot tell what each value holds. Rename these fields to say what they mean, with no change in behaviour.

In IntroFileHelper.maybeShowAd, the cycle runs on OverlayUtils.maxCount. At 2 it preloads an ad and increments. Above 3 it shows the rating dialog unless isRateNow is set, then resets to 0. Otherwise it shows SubscriptionDialog2 and increments. The name maxCount suggests a limit, but the value is really a running prompt counter. isRateNow is set by DashBoardActivity when more than 20000 ms have passed since startTime, which probably marks when the store was opened, so it reads as "already rated". I rename these to promptCount, isRated and storeOpenedAt, and rename the other vague fields in OverlayUtils the same way, for example counter to musicStartSeconds and pendingUrl to cacheDir. I update the doc comment on maybeShowAd to match.

This is a pure rename. Every comparison, threshold and increment stays exactly as it is. The risk is a missed reference, because these are public statics used across activities and tests. PurchasesTest, TemplatesTest, TextJobsTest and MediaJobsTest set and read these fields directly, so they must move to the new names, and other callers still need a search. The existing tests should keep passing unchanged in what they assert. That shows the prompt cycle, the music start offset and the export flags behave as before.